Calling hashCode on a BoardingPass whose source or createdAt is unset throws a NullPointerException, while every other nullable field is hashed tolerantly. Such passes need to hash without crashing so they can be placed in hash-based sets or maps.

In BoardingPass.hashCode, fields such as barcodeMessage, color, logoPath, live, liveCheckedAt and gateWas each go through a null check that adds 0 when the field is null. Only source and createdAt are dereferenced directly. The code was probably written assuming those two are always set, but a pass can evidently exist with either one null, for example a partially built or deserialized object. Hashing it then fails. I'll give both fields the same null-to-zero guard the neighbouring fields use. That keeps the hash unchanged whenever the values are present. I prefer this over enforcing non-null in the constructor, because that would reject objects the rest of the code may legitimately produce.

equals probably needs a look for the same direct dereference of source or createdAt, so that equality and hashing stay consistent. A test should build passes with a null source and a null createdAt and check three things: hashCode does not throw, two equal instances hash the same, and the hash for fully populated passes is unchanged.